Two spots in the map activity hold values in single-use locals for no gain: the map null-check in the camera animation helper, and the animation resources passed for the slide-in transition after opening a sight. I want these inlined so the code reads more directly, with behaviour unchanged.

In animateCamera, the code stores googleMap != null in a boolean named hasMap and tests it on the next line. After startActivityForResult with code 203, it puts R.animator.activity_slide_in_from_right and R.animator.activity_stay into locals anim and stay, then passes them to overridePendingTransition. Each local is read once, so the extra names add lines without making anything clearer. Both are pure readability fixes with no functional problem behind them.

I inline the condition directly in the if and pass both resource ids straight to overridePendingTransition. The calls and their order stay the same. The null guard still skips the call before onMapReady, and the transition call still follows startActivityForResult. The 400 ms duration and request code 203 are untouched. A broader cleanup, such as pulling the transition into a shared helper, would go beyond this small tidy-up, so I leave it. No other code needs to change, and no new test is needed since behaviour is identical. Existing tests, if any, should still pass.